ActionDispatchLambda still depends directly on Compose's Modifier type and on RecomposeScopeImplKt for its changed-flags helper, while its sibling content lambdas already use the project's own equivalents. Its modifier field, constructor and invoke should use the in-package modifier type and flag helper, so the composables it calls share one set of types and drop the direct Compose dependencies.

Today the lambda stores id, text, enabled and an androidx Modifier, and ignores the mask argument. invoke casts the first argument to Composer and calls getClass on the second after casting it to Integer, so the value is unused but it must be an Integer. It then dispatches on id: 0 goes to ComboComposablesKt.SectionHeader and anything else to BlockKt.Block. Both get RecomposeScopeImplKt.updateChangedFlags(1) plus the composer, modifier, text and enabled, and invoke returns Unit.INSTANCE. The other lambdas (ComposeSupportLambda, LabelContent, RecomposeBlock3) now use Modifier2 and a ChangedFlags helper, so this class is the odd one out. I'll switch the field, constructor parameter and local to Modifier2 and route the flag through ChangedFlags, then drop the two unused imports.

The siblings call ChangedFlags.updateChangedFlags, but here I plan ChangedFlags.update. I still need to check that this method exists and gives the same result for 1. Otherwise the flag value handed to SectionHeader and Block silently changes. The siblings also cast to ChangeTracker where I keep Composer, and that needs a look against the SectionHeader and Block signatures. Both of those, and every call site of this constructor, must accept Modifier2. A test should pin the dispatch (0 to SectionHeader, any other id to Block) and the exact flag value passed. It should also check the Unit return and that a non-Integer second argument still fails the cast.